The age shown on profiles and in the friend, focus and nearby lists is worked out from a value that the code calls "age" but actually uses as a birth year. The result lands in variables named `nian` (pinyin for "year"). Anyone reading this code is misled about what each value means. We want the names to say what the values hold: the stored value is a birth year, and the computed value is an age. What users see should not change.

In this fragment, two places compute the displayed age as the current GMT+8 year from `Time.setToNow()` minus a birth year. One takes the birth year from `birthyear`, the other from `postNian`. Both store the difference in a local called `nian` and concatenate it into `minfo2TV` with "岁". The name suggests a year when the value is really an age, which is the same confusion that runs through the list adapters. There, `getAge()` is treated as a birth year.

The fix is a rename only. In this file I rename the `nian` locals to `age` and leave the arithmetic and the `setText` strings as they are, so the "男/…岁" and "女/…岁" output keeps its form. In the adapters, the accessor becomes `getBirthYear()`. That means the people model's getter has to be renamed too, along with every other caller. I still need to check what else calls `getAge()`, and whether any JSON or field mapping depends on that name. I also need to rewrite the adapter comments that explain the old misnaming, since they would be wrong afterwards. The `postNian` variable and the `Integer.parseInt(birthyear.toString())` parse are left alone here. Renaming `postNian` would probably be tidy, but it isn't needed for this task.

Behaviour is meant to stay the same. The `> 0` guard that blanks the age in the adapters is kept. A test should pin this down: for a birth year of N, the text shows the current GMT+8 year minus N followed by 岁, and a birth year of zero or less still gives an empty age field in the lists.